The printer Wi‑Fi list in WifiListUtils crashes when a matching network's SSID is shorter than twelve characters. Building the display name assumes a long "DIRECT-xx-HP ..." style name. Short SSIDs should still appear in the list, shown under their full SSID, instead of breaking the scan.

Right now, in getHpPrintersWithBeaconsList, each accepted scan result becomes a WifiAccessPoint. Its display name is taken as currentDevice.SSID.substring(12), which drops the "DIRECT-ab-HP" prefix and leaves " Printer". When an SSID passes the filters but has fewer than twelve characters, substring(12) throws StringIndexOutOfBoundsException. That probably aborts the whole list build rather than just the one entry. The earlier whitelist and setup-beacon checks evidently don't guarantee the length, so I can't rely on them.

I'll guard the call inline. If the SSID is at least 12 characters long, I keep the current behaviour. Otherwise I use the whole SSID as the display name, so the user still sees something meaningful. Length exactly 12 still works with substring and yields an empty name, same as today. Skipping short entries instead would hide printers, so I'm not doing that. I'll update the comment to match. A test should cover SSIDs of length 11, 12 and longer, and confirm there is no exception and the expected display names come out.